The preview beautify controller, the beautiful/filter dialog and the effect controller each have a method named isSingleVideo that takes a boolean and returns nothing, so it reads like a query but actually acts as a setter. The effect controller also stores the flag in a misspelled field, mIsSingVideo. The names should say what the code does, so callers are not misled.

Today UgcVideoPreviewBeautifyController.isSingleVideo(boolean) stores the flag. If the flag is false, it hides mUgcBeautifyChooseView. Then it forwards the value to UgcPreviewBeautifulDialog.isSingleVideo, which stores it and calls updateToolbar. The effect controller has a private isSingleVideo that writes mIsSingVideo, and a parameter in each of the two initEffectTabLayout overloads is also spelled isSingVideo. A boolean-returning "is" name on a void mutator invites misuse, for example someone writing `if (x.isSingleVideo(...))` or expecting no side effects. So I am renaming these to setSingleVideo, and the field and parameters to mIsSingleVideo and isSingleVideo.

This is a pure rename, and behaviour must stay identical: the hide-only rule in the beautify controller, the toolbar refresh in the dialog, and the tab setup in the effect controller. The public methods have callers elsewhere, probably the preview activity, and those still need to be updated and checked so everything compiles. No new test is needed. Existing behaviour tests around single versus multi video should still pass unchanged.